Several variable names in the book-management screens are misspelled or meaningless, which makes the code hard to follow. In the reason-for-removal window, the counter for unsold books is spelled differently from the "invendu" column it feeds, so it reads like a separate value. These names should match what they hold, with behaviour left exactly as it is, so that maintainers can read and check the counting logic without decoding names.

In `Motif`, the method that records why a book leaves stock keeps three local counters: `nbVendu`, `nbIvendu` and `nbHs`. `nbIvendu` is a misspelling of "invendu". The surrounding comment says "HS" counts in invendu. The counter is written to the `invendu` column of `FinLivre` in the UPDATE for the current month's row. It also fills the fourth value of the INSERT when a new month row is created. Because of the missing letter, the name looks unrelated to that column, which makes the SQL harder to check by eye.

I'm renaming the counter to `nbInvendu`, matching the column name and the comment, rather than adding comments that explain the old spelling. It is a plain local rename: the declaration, the HS branch of the update, both initialisations in the else branch and the INSERT string. The generated SQL must stay byte-for-byte identical, so nothing else in the method should move. I'll confirm that no field or other local in `Motif` is already called `nbInvendu`, so the rename doesn't shadow or collide with anything.

The same clean-up fits the related classes. In `Livres`, `neu` becomes `colonne`, `iid` becomes `ligne`, and `diff1` and `diff2` become year names. In `ChoixCateg`, the constructor parameter becomes `ligne`, assigned through `this.ligne`, and `idee` and `idde` become `nomCateg` and `idCateg`. A test only needs to confirm that choosing "Magasin" or "HS" still updates or inserts the same `FinLivre` values as before. The code should also compile with every occurrence renamed.